ActionsViewModel builds its close, export, retry and photo events from an unclear `d.o.n` type and keeps `userTracker` private. It should use the standard androidx MutableLiveData, and expose the tracker and the close, export and retry events as plain fields, as the other editor view models are doing.

Today the class imports `d.o.n`, and it is unclear what that type is. The sibling view models (fonts, frames, effects, save) are moving to `androidx.lifecycle.MutableLiveData` imported under the alias `n`. Doing the same here keeps every `n<...>()` initializer untouched and makes the event type readable. `userTracker` is a private constructor property, so other code cannot reach it. I make it a `@JvmField val`, and I put `@JvmField` on `closeEvent`, `exportEvent` and `retryEvent` so callers, probably Java or binding code, can read them as plain fields with no getters.

I leave `photoEvent` as a normal property, as `PhotoSaveViewModel` does for several of its events. Its callers probably still go through `getPhotoEvent()`, though that needs a look. The other callers also need a check that field access now resolves. A test should confirm that each event is a MutableLiveData that delivers posted holders, and that the tracker passed in is the one exposed.